Merchant purchases post to the wrong places. Whatever merchant account the request names, the main credit always lands in one fixed account of type S. The agent or sub-agent share of the fee is credited to the commission wallet of the payer's debit account, not the merchant's. Purchases should credit the merchant account and account type given in the request, and the fee share should go to that merchant's commission wallet. The two transaction legs should also carry the amount in the same form, so anything reading them back gets one consistent type.

Right now, right after logging the request, MerchantPurchase overwrites jbody's craccount with "9866094008" and cracctype with "S". The credit leg then reads both values back from jbody, so the caller's merchant account never matters. In the fee split, when the subagent share is nonzero, txn2 credits "0" plus draccount as a W account. When there is no subagent share but the agent share is nonzero, it does the same. So the commission goes back to the payer's side, not to the merchant.

The simplest fix is to stop the override and let the request's craccount and cracctype flow through. I could keep the fixed account and add the merchant as an extra leg, but that changes the number of postings and the balancing. The existing code already reads craccount from jbody, so dropping the two puts is enough. For the fee shares, the right counterpart is the merchant, so I switch "0" plus draccount to "0" plus craccount in both branches and correct the comment that describes them. The debit side and the agentac handling stay as they are.

While I'm in the credit leg, I'll fix the amount. It is put in as the BigDecimal txnamount, while the debit leg puts a String. Using txnamount.toString() makes both legs alike, which probably matters to whatever later reads "amount" with getString or compares legs. One consequence to keep in mind: the request must now carry craccount and cracctype. If either is missing, jbody.getString throws, where before it could not. Callers that relied on the fixed account will need to send them, and that needs a look.

A test should submit a purchase naming a merchant account and type, then check three things. The credit posting uses exactly that account and type. The amount on both legs matches. The subagent share, or the agent share when there is no subagent share, lands on "0" plus the merchant account as type W. A request without craccount should fail instead of posting anywhere.